The web-view menu screens crash or misbehave in several everyday situations. A failed config request crashes the app. Leaving the screen before the response arrives can touch a fragment that is no longer attached. Any page whose address merely contains "line", such as "online", gets pushed to an external app. Tapping a messaging link with no app installed to handle it crashes. The screen swallows every key press, not just Back. Exiting fullscreen video leaves the old view behind. The screens should degrade quietly, load in the right order and handle only the keys and links they mean to.

Right now `onCreateView` calls `getData()` immediately, before the first request has returned and before the web view's settings, clients and proxy are configured. The URL can therefore start loading into a half-set-up view. I'm moving the `getData()` call to the end of the success branch, after the `WebChromeClient` is installed, so the page loads only once the web view is ready. The first callback also runs with no check that the fragment is still attached, so I'm returning early when `isAdded` is false.

Both `Result.Failure` branches throw `NotImplementedError`, which turns any network hiccup into a crash. I'd rather leave the page empty than kill the app, so those branches become no-ops with a short comment. The key listener ends by returning `true` for every key code, which consumes volume and other keys too. It should report a key as handled only when it is `KEYCODE_BACK`. In `shouldOverrideUrlLoading`, `url.contains("line")` is far too broad and catches ordinary web addresses, so I'm narrowing it to `startsWith("line:")`. The Facebook check stays as a substring match. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that and return `false` so the web view tries the URL itself instead of crashing.

`onHideCustomView` hides the container but never detaches the fullscreen view. Repeated fullscreen sessions would stack old views, so I'm clearing it with `removeAllViews()`. The same fixes belong in the sibling menu fragments, which share this structure. Tests should pin down several behaviours. A failed config request must not crash. An "online" URL must load inside the web view. A `tg:` link with no handler must fall back without crashing. Non-Back keys must reach the system. `getData()` must run only after a successful config response.